The repeating alarms for daily and three-day reminders compute their intervals with hand-written int millisecond products, and comments have to argue that these stay below Integer.MAX_VALUE. Make the intervals clear and robust against overflow so that future edits to the period cannot silently break scheduling.

For id 1 the code schedules a repeating RTC_WAKEUP alarm whose interval is 24 * 60 * 60 * 1000. For id 2 it is 3 * 24 * 60 * 60 * 1000. Both are int products passed where setRepeating expects a long. Comments justify them by noting they fit in an int. That is true today, but it is fragile. Lengthening the three-day period past about 24 days would overflow before the value is widened to long, and the alarm would get a negative or wrong interval.

I'll use AlarmManager.INTERVAL_DAY, which is a long. One day becomes exactly that constant, and three days becomes 3 * INTERVAL_DAY, computed in long arithmetic. The overflow comments then have nothing left to explain, so I'll drop them. Start times, request codes and the PendingIntent flags stay as they are. A test should check that the intervals passed for id 1 and id 2 are 86,400,000 and 259,200,000 ms.